The pull-to-refresh and load-more handlers in the list fragments each wait a hard-coded 500 ms before updating the list. This delay should come from one shared place, so it can be tuned consistently across all fragments without editing each file.

In BaseGameMediaFragment, both the refresh and the load-more callbacks post a Runnable that calls onUpdateXList, with false and true respectively, after a literal 500 ms. The same literal appears in the matching pair of handlers in MediaFragment, BaseWorkLifeFragment, HappyFragment, ReadFragment, GameFragment and TvFragment. Changing the delay means finding every copy, and one could easily be missed, leaving some screens out of step.

I'll point every call site at a single static value, LogicFace.delayMillis, in the logic package, and import LogicFace where needed. This is a shared constant rather than a per-fragment field, so one edit covers every screen. It should stay 500 so behaviour doesn't change, though I still need to check what LogicFace defines. After that, no bare 500 should remain in these handlers. A build check covers the missing-import risk, and a quick manual refresh and load-more on each screen should confirm the timing is unchanged.